The screen dump that prints the texts visible on the current activity also lists text from pages a pager keeps loaded just off screen. The dump should show only text actually on screen, so that steps checking what the user sees are not misled by neighbouring pages.

Right now the dump in StartRun collects every TextView under topRoot() that is shown and has non-blank text. isShown only checks that the view and its ancestors are VISIBLE and attached. A ViewPager-style container keeps adjacent pages attached with VISIBLE state, but positions them outside the viewport. So their labels pass the filter and end up in the "texts" line, mixed in with what is really displayed.

I'll add a getGlobalVisibleRect check with a throwaway Rect. It returns false when no part of the view falls inside its parents' visible bounds, which is what rules out off-side pages. I keep isShown because it is a cheap first filter and makes the intent clear. A view partly scrolled into view still counts, and I think that is acceptable. This needs the android.graphics.Rect import and a short comment explaining the pager case. A test should put a pager on the second page and check that only the current page's texts are printed.